After a version 1 database is upgraded, the stored database version is never updated. So every launch repeats the upgrade and tries to recreate the page templates table. Separately, queryPageBg ignores its row limit. Upgrades should run once and the limit should apply.

The constructor reads PrefKey_DBVersion, defaulting to -1. When the preference is missing or the file is gone, it copies the database from assets, and per the comment it writes the preference only at that point. When -1 < dbversion < 2, it runs CREATE_TABLE_PAGE_TEMPLATES, but the preference stays unchanged afterwards. On the next start the same branch fires against a database that already has the table, which probably throws or at least does needless work. I'll record version 3 whenever dbversion is below 3, after the upgrade steps. This also covers the -1 case right after a copy, where rewriting the value is harmless. I still need to check that 3 matches what the asset copy writes and the current schema, and update the comment so it no longer claims the preference is never written after table additions.

The four-argument queryPageBg drops its limit when it calls queryTable. I'll pass it through, which relies on a queryTable overload that takes a limit; I still need to confirm that overload exists and treats 0 as "no limit", since the three-argument variant passes 0. Tests should cover two things. A version 1 database is upgraded once and reopens cleanly with the preference at 3. A positive limit caps the rows queryPageBg returns.